The login alert handler builds against packages that do not match the real AndroidX and Kotlin libraries. It also reads the alert key by casting its owner to a form binder, although the owner is probably a fragment. Both alert variants should dispatch on the key that names the dialog, so that alerts such as UseLegacyModeAlert are handled correctly.

Right now LoginAlertHandler imports Fragment from `fragment` and Function0 from `functions`. In both the case 0 branch and the default branch it gets the key with `((SimpleFormFieldBinder) owner).alertKey`. A null key returns Unit with no other effect. A non-null key is matched by hashCode and then confirmed with equals(). In the default variant, "UseLegacyModeAlert" drops the pre-auth session and goes back to the auth screen. If the owner is really a Fragment, that cast is probably wrong: it could throw, or it could read a field that never holds the dialog's key. The key a fragment naturally carries is its tag, so I read `owner.getTag()` in both branches and switch the imports to androidx.fragment.app.Fragment and kotlin.jvm.functions.Function0.

The null and unknown-key behaviour stays as it is. I still need to confirm that `owner` is declared as a Fragment. I also need to check whether the SimpleFormFieldBinder import is now unused. Tests should check three things: a fragment tagged "UseLegacyModeAlert" takes the legacy path in the default variant, a null tag returns Unit and does nothing, and an unknown tag does nothing.